When playlist expansion is cancelled before it starts, the manager reports the cancellation and then keeps working, so receivers can get conflicting status updates. Also, on success AudioService is told about the base playlist rather than the expanded one. AudioService should get the expanded list, and a cancel should be final.

In the expansion path, the else branch that handles an early cancel sets CANCELLED_EXPANDING and calls broadcastError with baselist.id, but it then falls through. Control reaches the isCancelled check and the EXPANDED handling with playlist in an unclear state, so a cancelled request can go on to report a second outcome. The fix is to return right after the error broadcast, because the cancellation has already been reported. Guarding the code further down would add checks where stopping is enough.

On success, AudioService.onPlaylistExpanded receives baselist. broadcastPlaylistExpanded and savePlaylist both use the expanded playlist. The service therefore holds a list that differs from the one the activity swaps in, which probably breaks same-playlist comparisons. I'll pass playlist instead and update the comment to match. The order stays the same: the service is notified first, then the broadcast, then the save. A test should check that an early cancel produces exactly one error broadcast and no EXPANDED status, and that the service gets the same object that is broadcast.